The view model that builds the inspirational page keeps the user's profile first name in a field and setter called `selectedFilter`. The name suggests a filter selection, but the value is only used as the name in the front page greeting. Readers misread it, and the comment has to explain it away. Rename it so the name says what it holds, with no change in behaviour.

Today `InspirationalPageViewModel` has a private `selectedFilter: String?` that starts as null. It is written from two places. One is `getUserProfile`, which collects `profileRepository.observeProfile()` and stores `profile?.profile?.firstName`. The other is the public `setSelectedFilter(firstName)`, which `ProfileFirstNameCollector` calls with `value.data?.profile?.firstName`. The only reader I find in this file is `updateFilterHeader`, which passes it as `name` to `UserGreeting` in `HeaderItem.Greetings`. Nothing here treats it as a filter, and the comment above `updateFilterHeader` has to say that it actually holds the profile first name. The better fix is to rename the field and setter to `profileFirstName` / `setProfileFirstName` rather than keep adding explanation. I keep `updateFilterHeader` as it is, because that function really does build the filter header.

The rename has to reach the collector and its comment. Other callers or test doubles that use `setSelectedFilter` probably need a search, since the setter is public. The null cases stay the same: a missing response, profile or first name still gives a null name, and so does a profile that has not loaded yet. I can shorten the header comment to say just that. Existing tests should pin down that the greeting takes the first name passed to the setter, or the one emitted by `observeProfile`, and that it stays null otherwise.